The order-list fragments and activities pick which network reply to handle by comparing against bare integers such as 1230, 1238 and 1242. These numbers say nothing about what they mean. They are easy to mistype, and they can drift out of step with the identifiers the tasks return. Every request identifier should be written by a readable name that is defined once and shared by the task and its handlers.

In NoJoinFragment, onSuccess takes two kinds of reply. Case 1230 is the not-joined order list; it casts the reply to ActiveOrderJoingResponse and fills mBeans. Case 1238 is the market-price gold withdrawal; it clears mBeans and reloads from page 1. onFail also matches 1230, stopping the loading indicator and, when a load-more fails, moving pageNum back by one page. The same numbers appear in NoJoinActivity, UndeterminedFragment and UndeterminedActivity. 1238 in particular is repeated in every one of them, and the only thing tying it to the withdrawal request is the matching number inside the task's identifiter(). If someone edits one side and not the other, the handler stops firing and nothing reports it.

I'll use the constants in RequestCode: ACTIVITEORDERNOJOINCODE for 1230 and GETMONEY for 1238, and the matching names in the other screens. The tasks such as BuyGoldStrategyIDCardInspectStatusTask return the same constants, so sender and receiver use one name. The constants have to be compile-time int values, or Java will not accept them as switch case labels. The values must also stay exactly as they are now, because a changed value would quietly send a reply to the wrong branch.

The spellings are unclear in places, such as ACTIVITEORDERNOJOINCODE, but I'll use the names as they already are rather than rename them. Nothing in the behaviour should change. A test should check that each constant still equals its old number and that the list reloads after GETMONEY. The tasks not shown here still need a look, so that none of them returns a raw number that clashes with a constant.